The chat list adapter cannot be compiled from source. It names its listener types with dollar signs, `Recorder$OnStateChangedListener` and `ChatListAdapter$ResendMsgListener`, and ordinary Java source cannot refer to nested types that way. The resend callback type also has no declaration that callers can implement.

The wanted outcome:
- The adapter refers to these types in normal nested-type form.
- Screens that show a chat thread can implement `ChatListAdapter.ResendMsgListener` and register it through `setResendMsgListener`, so that tapping resend on a message still reaches them.
- The resend listener also receives the input view's events.

Right now the adapter implements `Recorder$OnStateChangedListener` and imports it by that name. It stores its resend callback in a field typed `ChatListAdapter$ResendMsgListener`, and `setResendMsgListener` takes that same type. When the resend action runs, the adapter calls `resendListener.resendMessage(msg)`. The dollar-sign forms do not resolve as source references, and the adapter has no declaration of the resend interface. The same fix is being applied across related files: `MessageManager.AsyncListener` in the message tasks, `UtilDialog.ConfirmListener`, and `VoiceSearchLayoutTopBar.OnFlingDownListener`, each now declared inside its owning class.

I'll switch the `Recorder` import, the implements clause, the field and the setter parameter to dotted names. I'll declare `ResendMsgListener` as a public nested interface at the bottom of `ChatListAdapter`, with a single `resendMessage(ChatMessage)` method. It extends `InputViewEventListener`, which needs a new import, so one listener object can serve both the resend path and the input view's key events. Nesting it keeps the name callers already spell, and it matches how `UtilDialog` and `VoiceSearchLayoutTopBar` now own their callbacks. A separate top-level interface would force every caller to rename it.

Several things still need a look:
- `Recorder` has to actually declare a nested `OnStateChangedListener`.
- Every class that implements the resend listener has to refer to it as `ChatListAdapter.ResendMsgListener`, and must now also implement whatever `InputViewEventListener` requires.
- The field starts as null, so I should check whether the switch case that calls `resendMessage` guards against no listener having been registered.

A test should confirm that the adapter compiles, that a registered listener receives exactly the message being resent, and that recorder state changes still reach the adapter through the dotted interface.